The transaction row's amount colour is chosen through an unclearly named extension, `d0` from `tw`, which is used to test whether the formatted amount text begins with a minus sign. This makes the colour logic hard to read and ties the view holder to an opaque utility. Readers should be able to see at a glance that a leading "-" selects the negative colour, with colouring behaving exactly as it does today.

In `TransactionViewHolder`, `amountTextColor` comes from `amountText.d0("-")`. A nearby comment says the colour follows the formatted amount text rather than `isCredit()`. When the check is true, the colour is `ColorRes.amountNegative`, resolved through `ContextCompat.getColor` on the `txtFromAccount` context. The name `d0` says nothing, and the `tw.d0` import exists only for this one call. From how it is used, it is probably a prefix check, but I should read its definition to confirm it is a plain `startsWith`. It might ignore case or trim whitespace, although neither matters for "-".

I will call Kotlin's standard `startsWith("-")` and drop the `tw.d0` import. I am not switching to `isCredit()`: the comment says the text decides the colour, and that should stay so. Edge cases worth keeping in mind are an empty string, which is not negative, and any currency symbol that `CurrencyFormatter` places before the sign. A test should check that "-" plus an amount gets the negative colour, and that positive and empty text do not. Other places that call `d0` probably need the same cleanup.